The add-password feature works, but its code is hard to read because several names say something untrue. The field on AddPasswordActivity that holds the file's existing open password is called pendingPath, even though it holds no path. The password-prompt AlertDialog is called actionBarCompat. Locals such as file, button1, button2 and intentSuc say nothing about their role. Rename these throughout PasswordProtectTask, its listeners and the activity so each name states what it holds. Behaviour must stay exactly as it is.

Today PasswordProtectTask looks up the external files directory "/pdf_load/" and keeps it in a local named file. It creates the directory if it is missing and otherwise deletes its top-level entries. It then calls PDDocument.load with activity.selectedItem.path, activity.pendingPath as the password, and a temp-file-only MemoryUsageSetting rooted at that directory. If loading throws, it builds an AlertDialog, stores it in activity.actionBarCompat, and wires button1 and button2 to PasswordDialogDismissListener and PasswordConfirmListener. The activity's own doc comment already describes pendingPath as the file's current open password, so the name contradicts the documentation.

I am renaming, not restructuring. pendingPath becomes openPassword, actionBarCompat becomes passwordDialog, the directory local becomes loadDir, and the buttons become closeButton and okButton. In AddPasswordActivity.showSuccess, intentSuc becomes successIntent. The fields are public and read from other classes, so every reference has to move with them. That covers PasswordConfirmListener, which writes the password and dismisses the dialog, and PasswordDialogDismissListener, which dismisses it. A project-wide search for the old names should turn up nothing afterwards, and that still needs checking. The comment in the task that refers to pendingPath also needs updating, so it does not name a field that no longer exists. I am not touching the existing quirks, such as listFiles not recursing or the null-prone directory handling, because fixing them would change behaviour.

There is no logic to test beyond compilation. A quick manual check is enough. Open a protected PDF. The prompt should appear, and entering the password should reload the file through PasswordProtectTask. Close should still dismiss the dialog.